The investment products module does not build. The mapping that turns a raw investment product from the API into the app's `InvestmentProduct` uses field names that do not match the target models. It also does not match the raw nested fee and variable-rate objects. The storage code for the same products calls database helpers and a statement type that do not resolve either. I want the mapping and storage to line up with the real models and the Room APIs, so the module compiles. Every raw field must still land in the right place, with today's defaults for missing data kept.

`toInvestmentProduct` builds an `InvestmentProduct` from the raw class. It fills `productId`, `imageUrl` and `averageAnnualReturn3y` on the product. It builds `Fees` with a `platformFee` argument and reads `fundManager` and `platformFee` off the raw fees. It reads `nextUpdate`, `latestValueAfterFees` and `lastUpdate` off the raw variable rate. The raw class itself uses snake_case names, such as `image_url` and `average_annual_return_3y`. So its nested fee and rate objects probably follow the same style, with names like `fund_manager`, `plum`, `next_update`, `latest_value_after_fees` and `last_update`. On the domain side, the product probably names these `id`, `logoUrl` and `averageAnnualReturnThreeYears`, and `Fees` probably calls the platform part `plum`. I need to confirm each name against the model classes rather than guess. The odd `platformFee` versus `plum` pairing is exactly the kind of mismatch that breaks the build.

I only rename the references. I do not reshape the models, because the DAO binds columns by fixed positions and reads them by fixed names. Renaming model properties would ripple into the table schema. The fallback behaviour stays as it is: `orEmpty()`, `?: 0.0` for each fee, `Fees()` when fees are null, `VariableAnnualRate()` when the rate is null, `Holding()` for holdings with two or fewer parts, and `null` for absent yield data. The DAO implementation needs its own fix alongside this. It should use `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`, `RoomSQLiteQuery.acquire` and the `CoroutinesRoom.execute` overloads in place of the unresolved helpers. I should check that its column names still agree with the entity after this work.

A test should map a fully populated raw product and assert every renamed target: id, logo URL, the three-year return, each fee component including `plum`, and all three variable-rate values. A second case should cover null fees, a null rate and missing yield data, and check that defaults and `null` come out as before.